The test for club tags leading to a club and its details starts ClubActivity directly, using a hand-built "surf" tag. That skips the step a real user takes: opening the club page, going to the "my clubs" tab and tapping the tip that opens the tag list. The test should follow that path from the club page, so it checks that the tags that are really loaded arrive with "surf" after the "all" tag, and then goes on into a club.

Right now the test logs in as "rider", builds a single ClubTagModel with id "1" and name "surf", puts it into an intent under "CLUB_MODEL" and launches ClubActivity with it. Nothing checks that the app itself would build that intent or what the tag list holds, so a broken tip or a wrong tag order would go unnoticed. I want to host ClubFragment the way ClubScreensTest does: in a plain support FragmentActivity, committed with commitNow into android.R.id.content. Then I idle the main looper so its pager lays out both pages. The pager puts its pages in the host's fragment manager next to the fragment, so I search getFragments() for MyClubFragment and take its tip_layout view.

The tags load asynchronously. Until they arrive, a tap probably just reloads them and tells the user to wait instead of starting anything. So inside waitFor I tap only while no started activity is queued and stop as soon as one appears. Tapping unconditionally could queue more than one launch. From the peeked intent I read the "CLUB_MODEL" list and assert that index 1 is "surf", since an "all" tag comes first. Then I open ClubActivity from next(host) and keep the rest of the test as it is: wait for the recycler to fill, lay it out and continue into the club details. I still need to check whether other files need to change to support this.